The generated binding classes, including ToolbarRefreshListImpl, refer to a binding-component type and ViewDataBinding helpers by short, unclear names. They should build against the standard androidx data binding library, so inflating these layouts and invalidating their bindings works with the real library.

Right now the constructors take a bindingComponent typed as i.l.f_2. They build the bindings array through ViewDataBinding.m(bindingComponent, view, 5, viewIds), and invalidateAll ends by calling o(). It is unclear what those names are supposed to resolve to, and they probably do not match the androidx.databinding API. I want the constructors to take androidx.databinding.DataBindingComponent, map views with mapBindings, and schedule updates with requestRebind. mapBindings also expects an includes argument. This layout appears to have no included layouts, so I pass null there and keep the slot count of 5 and viewIds as they are. I keep the superclass argument order as it is, since it is deliberately not slot order.

The same fix applies to AvatarImpl, ImageGridImpl, TextListImpl, SearchFormImpl, ContentToolbarImpl, MemberItemImpl, ProfileImpl, CalendarLayoutImpl and probably other Impl classes. Each one keeps its own slot count. The superclass constructors, such as ToolbarRefreshListBinding's, still need a check that they accept a DataBindingComponent. A test should inflate the layout and check that each superclass field gets the view of the expected type. It should also check that invalidateAll sets dirtyFlags to 0x1 and triggers a rebind.